The dependency provider builds its HTTP client through an in-house wrapper type and a separate utility that converts a time unit into milliseconds. Every other part of this setup already deals in okhttp3 types, such as the cache and the interceptors. The provider should hand back a standard okhttp3 client, configured with the same authenticator, cache, timeouts and interceptor ordering as today. That keeps consumers on one HTTP stack and removes the dependency on the wrapper and the helper. Observable behaviour should not change: the client is still built fresh on every call.

Right now the provider checks that the cookie interceptor, the logout-cookie interceptor and the cache are non-null. It then fills public fields on a HttpClientBuilder. The logout interceptor goes in as the authenticator and the okhttp3 Cache is attached. All three timeouts are set from HttpUtil.durationMillis(TimeUnit.MINUTES). The headers interceptor and then the authorization interceptor are appended to the application list, the cookie interceptor goes into the network list, and a new HttpClient is built from the builder. The builder already takes an okhttp3 Cache, so the wrapper adds little. I want the provider to return a plain OkHttpClient.

I'll use OkHttpClient.Builder directly and call its fluent setters: authenticator(), cache(), connectTimeout/readTimeout/writeTimeout, and the mutable interceptors() and networkInterceptors() lists. The interceptors local becomes a java.util.List, since the builder exposes a List, not an ArrayList. Setting the timeouts needs care. The old code passed only a unit to durationMillis, which I read as one unit of that kind. So I'll pass 1L with TimeUnit.MINUTES, which keeps the "same value for all three" intent the comment describes. HttpUtil.durationMillis is worth a check to confirm it really means one unit; if it means something else, the value has to match it.

The ordering rules stay as they are. The headers interceptor goes before authorization, the cookie interceptor stays network-only, and the authenticator stays out of both lists. build() is called per invocation, so a new client is still made each time. Callers typed against HttpClient need a look, and so do the HttpClient/HttpUtil imports elsewhere, since the return type now differs. A test should build the client and assert four things: all timeouts are 60,000 ms, the cache and authenticator are the ones injected, the application interceptors are exactly [headers, authorization], and the network interceptors are exactly [cookie].